The HTTP stream target does too much on its own. For every GET or POST it opens its own connection, and before a POST it re-encodes the payload. Callers cannot hand it a connection they have already set up. They also cannot send bytes exactly as given, because the body on the wire differs from what they passed in. The target should work on a connection the caller supplies and send the payload bytes unchanged. If no connection was supplied, the request should simply return nothing. The connection should still be closed when the request ends.

Today `getText` and `postBytes` begin with `this.open(false)` and only carry on when that returns something. Every HTTP call then goes through `this.link.connection`: `readTextIfOk`, `readBytesIfOk`, `sendIfOk`, `setRequestMethod2` and `setHeader` all cast it to `HttpConnection`. Each request ends with `this.close()`. `postBytes` also runs the payload through `ByteEncoder.encode` before `sendBytes`. So the target both owns the connection's lifetime and rewrites the body. That is why a caller can neither inject a connection nor control the bytes sent.

The new `ConnectionBase` already holds what I need. `write(ConnectionWrapper)` stores the caller's wrapper in `this.connection`, and the stream helpers `openInput`, `openOutput`, `closeInput`, `closeOutput`, `readBytes` and `writeBytes` all work against that field. I'll move `StreamTarget` onto it. Every `this.link.connection` becomes `this.connection.connection`, and the `open(false)` guard becomes a plain `this.connection != null` check. I won't keep a fallback that opens a connection when none was supplied; that would bring back the double ownership I'm removing. I'll also drop the encoding step so `sendBytes` gets `payload` as is. Callers that relied on the encoding will need to encode before calling, so their call sites still need a look. The `Content-Length` header is set from a value `s` computed just above the header call. I need to confirm it is the length of the bytes actually sent, now that the body is no longer transformed.

On edge cases: with no connection, `getText` and `postBytes` skip the request and return null. Both still call `closeConnection()` unconditionally, so I need to check that it tolerates a null `this.connection`. I'm assuming it comes from `ConnectionTarget`, which also needs checking. The private `*IfOk` helpers dereference `this.connection.connection` without a guard, so they are only safe when called after the null check. `setRequestMethod2` and `setHeader` keep their double null guard and still swallow exceptions. Also, `ConnectionBase.openInput` and `openOutput` catch exceptions and return null, so a wrapper that fails there still leads to `closeInput` and cleanup.

Tests should run `StreamTarget` over a wrapper backed by a fake `HttpConnection`. They should check that `postBytes` sets method POST and writes exactly the given bytes, with no transformation. `getText` should issue a GET and return the body text. Both calls should return null when no connection was supplied through `write`. The connection should be closed after each call, including the null case.